The terms screen activity, TermsTActivity, keeps two static references to itself that always hold the same object. One is `instance`. The other is a second field whose name is unclear, and it is only used when building the terms, privacy and third-tab URLs. The duplicate makes readers wonder whether the two can ever differ. It also means one more static reference to an Activity to keep track of. I want a single self-reference used everywhere, with the URLs and the tab behaviour for Korean and other languages unchanged.

In onCreate, TermsTActivity sets both `instance` and `instanceAlias` to `this`, one right after the other. The language check then passes `instanceAlias` as the context to `AppUtils.getServerUrl(..., "app2")` for every URL. For "ko" it builds termsUrl, privacyUrl and thirdUrl with wr_id 1, 2 and 3 and makes thirdTab visible. Otherwise it builds termsUrl and privacyUrl with wr_id 17 and 18, hides thirdTab and sets thirdUrl to an empty string. Both fields are assigned in the same place to the same object, so in this file the alias adds nothing. Its only effect is to suggest a difference that isn't there.

I'll drop the `instanceAlias` declaration and its assignment, and pass `instance` in the five getServerUrl calls. Passing `this` directly would also work and is arguably clearer. I'm keeping `instance` because it is already the established static handle, and this keeps the change a pure rename with no change in behaviour. The only catch is that `instanceAlias` is public static, so before removing it I still need to search the project for any reads from other classes. I expect there are none, but if there are, they should switch to `instance`. The value they got was always identical, so switching changes nothing for them.

Nothing about the order of work changes. `instance` is assigned before the URL-building block, just as the alias was, so getServerUrl never receives null. A test should check that after onCreate, with the device language "ko", the three URLs end in wr_id=1, 2 and 3 and the third tab is visible. For any other language, the URLs should end in wr_id=17 and 18, thirdUrl should be empty, and the third tab should be gone.